When a scanned vCard lists an email with a type, such as EMAIL;TYPE=WORK, the "add contact" screen that opens shows the address but drops its type. The contact then saves the email with a default label instead of the one on the card. The type given for each email on the card should carry over to the new contact, just as phone types already do.

The contact-insert intent in ClientRegistry has a parallel array of keys for phone types next to the phone keys. For emails it has only EMAIL_KEYS. The loop over emails puts each address, up to that array's length, but never the matching type, so any emailTypes value that reaches ClientRegistry is ignored. My fix is a third array of email type keys (EMAIL_TYPE, SECONDARY_EMAIL_TYPE, TERTIARY_EMAIL_TYPE) that follows the phone pattern. Inside the same loop I put the type at index i, but only when emailTypes is non-null and long enough. Keeping it in that loop ties the bound to EMAIL_KEYS.length and keeps each type paired with its address. Cards with fewer types than emails, or with none at all, still add the addresses without failing. I still need to confirm that emailTypes is actually filled in for the ClientRegistry instance that handles vCards.

The test in QrCodeScanTest starts a plain Robolectric activity. It passes a small vCard with one work email to MideaScanCallback.handleRawText and reads the next started intent through shadowOf. It checks that EMAIL holds bob@example.org and that EMAIL_TYPE holds "WORK". That way the type is checked from the scanned text through to the extra on the intent.